Tidy up some small redundancies in the contract GUI code. The page-count calculation has a cast that does nothing, and the preview-stack helper goes through a local variable for no reason. Behaviour should stay exactly the same while the code gets easier to read.

In totalPages, the dividend is already cast to double, so dividing by ITEM_SLOT_COUNT promotes the divisor to double on its own. The second explicit (double) cast is noise, and I can drop it without changing the result. Math.ceil still sees a fractional value, and Math.max(1, …) still keeps an empty category at one page. In createPreviewStack, the local stack is assigned and returned immediately, so returning rewardService.createPreviewStack(itemId, name, lore) directly is the same thing.

The HUD boss-bar percent calculation has the same redundant pattern: a float cast on a long divisor when the dividend is already a float. I'll tidy that alongside this, keeping the Math.max(1L, …) guard against division by zero. A test should pin down that totalPages returns 1 for zero contracts, 1 for exactly one full page, and 2 for one item past that. This confirms the division still isn't done in integers.